The lecture detail screen's test proves only that a lecture opens by its route, shows its sale, and has an enabled buy button. Nothing checks what happens when a signed-in user actually taps buy on a priced lecture. That flow should open the pay screen for the same lecture and the same course, so the user pays for what they chose. Coverage is wanted that pins this down end to end, from tapping buy to the pay screen starting up with the right lecture and course. Tests that run without a user must stay unaffected.

Right now the only test routes from a bare Activity to "/gwy/lecture/detail/7", builds LectureDetailActivity from the started intent, and waits on KeApiServer until the title reads "申论精讲". It then checks lectureId, the chosen lecture in getDetailLiveData, and that R.id.buy is enabled. Tapping buy is never exercised, so a broken hand-off to the pay screen would pass unnoticed. A second test needs the same setup, so I'll move the open-and-wait steps into a private openLecture helper that returns the activity. The lectureId assertion stays in the original test rather than in the helper.

Buying probably needs a signed-in user, so the new test sets a User with id 5 on UserManager before opening the lecture. Since UserManager is a singleton, that state would leak into later tests. I'll clear it with setUser(null) in the @After method next to server.stop(). After performClick on buy, the pay screen may start only after a server round trip. So I wait with KeApiServer.waitFor until peekNextStartedActivity is non-null instead of reading it at once. Then I take the intent and build the huabei PayActivity from it with Robolectric. I prefer this to just checking the intent's component or extras. Setting the activity up proves the pay screen accepts the intent, and its parsed fields can be asserted directly: lectureId must be 7 and keCourse must be "gwy", matching the route prefix.

Alongside this, the PayActivity subclass that extends the huabei one will call WindowUtils.setupStatusBar instead of setupWindow after super.onCreate. The test builds the huabei parent, not that subclass, so it doesn't exercise that call. Whether that call needs its own check is still open.